The conversation screen's test for a reopened conversation only checks that scrolling up reaches the oldest saved turn. It never says a new turn while the conversation is open, so nothing guards against the paging of older turns drifting once the saved list has grown. A turn said after reopening could make an older turn unreachable, or make one appear twice, and no test would notice. The test should cover that case: reopen a saved conversation, say one new turn, scroll to the top, and confirm every turn appears exactly once, newest first, with the oldest shown at the top.

The current test, aReopenedConversationScrolledUpShowsItsOldestTurns, seeds 12 Conversation rows, opens ConversationActivity, drags the list up until the view holder at adapter position 11 shows "turn 1", and checks that the adapter holds 12 items. That proves older turns get loaded on scroll. It does not cover the case where the saved set changes while the screen is open. A new turn goes to the front of the list, which is its bottom, and probably into the table too. If older pages were fetched by an offset into the table, or by a count that ignores rows added since opening, the next page could repeat a row already on screen or jump past one. An item count alone would not catch that, because a duplicate plus a skip still gives the same total.

So I am widening this test instead of adding a new one, since the setup, the phone-size helpers and the screenshot are already here. I seed 13 turns instead of 12, so the saved set spans more than one page. Then I say a new turn the way a user does: tap imgKeyBoard, tap edtConversation, enter "你好", tap imgSend. I wait until the first loaded row reads "hello", so the new turn is in place before any scrolling starts. Scrolling up then has to bring the oldest turn to adapter position 13, because the list now holds 14 rows.

For the assertion I compare the whole ordered contents: "hello", then "turn 13" down to "turn 1". That catches a duplicate, a gap and a wrong order all at once. The adapter exposes no content, so I read the activity's private list field by reflection and map each entry to its Conversation content. This is brittle if the field is renamed, but it checks what paging actually produced. I keep the isShown check on the oldest row and the screenshot, so a visual regression at the top still shows. I also keep the closing step: tapping imgHistory empties the list.

The new turn depends on the Chinese text being translated to "hello" in the test setup, which I still need to confirm. The scroll loop waits on drawing and on the oldest text, so it should settle however many page loads it takes. I only plan to change this test. If it fails, the paging in ConversationActivity needs a look.